The friend model's fields have names that don't match what they hold. The field used as the friend's remote/device id is called as if it were an expiry time. The display name is called a caption. The local row id is called a last-seen value. So code like "deviceId equals the self entry's expiresAt" reads as a bug even when it is right. Comments across the adapters, the profile screen and the tests exist only to explain this. Fields should be named for what they actually contain, with no change in behaviour.

Right now FriendAdapter spots the self row by comparing item.deviceId with getSelfFriend().expiresAt, and it shows getSelfFriend().caption when that differs from the stored userName. Elsewhere, lastSeen is passed to queryAchievement and used in a transition name. expiresAt is passed to openChat and openProfileWithTransition. The store already has lookups called findByRemoteId and findByLocalId. That tells me expiresAt is really the remote id and lastSeen is really the local id, and caption is plainly the display name. The wrong names are the whole problem. Each call site needs a comment to say the value is an id, and a reader who skips the comment will "fix" correct code.

I could add accessors with good names and leave the fields alone. That keeps the misleading names in reach, though, and leaves every comment in place. Renaming the fields themselves to remoteId, name and localId makes the comparisons explain themselves. In FriendAdapter I also reword the comments so they name remoteId and "self name" instead of expiresAt and caption. The logic stays exactly the same: the same values are compared, and the null guards on userName and selfName are unchanged.

The rename has to reach every reader. That means FeedAdapter, including the transition name built from name plus localId, which must match between bind and click. It also means ViewProfileScreenActivity and the instrumentation tests that build the self id string, plus the model class and store. One thing still needs checking: if these fields are serialized or persisted by field name, the stored data may need its keys kept. For tests, the existing chat and settings tests should pass once they derive the self id from remoteId. A useful check is that the self row is still found and shows the self name.